The dispatcher that routes single-argument callbacks by `kind` uses locals with meaningless names such as `i`, `intValue`, `lowerCase` and `str`. Reading any branch means working out from casts and call sites what each value stands for. That slows review and makes mistakes likely in the branches that clamp a guide slot count, rank VOD search matches, and start a quick-connect login for a server id. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is today. The same tidy-up is going on across neighbouring UI classes.

`LambdaDispatcher.invoke` reads `this.kind` into a local called `i` and switches on it. In case 0 the incoming value is cast to an int named `intValue`. It is clamped to between 0 and `guideDays` times 48, where `guideDays` is read from the settings state and itself clamped to 1..7, and the result is written into a `MutableState`. In case 1 the result title is lowercased with `Locale.ROOT` into `lowerCase`. It is ranked 0 on an exact match with `query`, 1 if it starts with `query`, and 2 otherwise. In case 6 the value is cast to `str`, checked non-null as "serverId", and passed into `QuickConnectCoroutine`, and then `isLoading` is set on the arg view model.

None of this logic is wrong for this task. What's missing is readable names. I'll rename `i` to `variant`, since it is only the switch selector. `intValue` becomes `slots`, because the bound is days times 48, which looks like half-hour guide slots, though that reading is probably right rather than certain. `lowerCase` becomes `lowerTitle`, because it is the lowercased title and not the query. `str` becomes `serverId`, which matches the string already passed to `checkNotNullParameter`. Each rename has to reach every use within its case: the clamp call, both comparisons, the null check and the coroutine constructor argument.

I considered a larger restructuring, such as splitting each case into its own method or replacing `kind` with separate classes. The code suggests that direction, since one class serves unrelated screens. But it would change how call sites construct these objects, and it goes beyond a rename. Keeping this to local variable names means the compiled behaviour is identical, and review only has to confirm that every use was updated consistently. The string literals "serverId" and "toLowerCase(...)" stay untouched, because they are messages and not identifiers. The existing comments stay too: the note that the query must already be lowercased, and the note that loading is set after launch on a possibly different view model.

The edge cases are all about not changing behaviour by accident. In case 0 the name `slots` must stay the first argument to `coerceIn` and must not be confused with the inner `guideDays` clamp. In case 1 both the `areEqual` check and the `startsWith` check must use `lowerTitle`, and the ignore-case flag must stay `false`. In case 6 the renamed `serverId` must still be the value passed to `QuickConnectCoroutine`, with the trailing `1` and the `null` unchanged. Unit, arg and target extraction stay as they are. The companion renames in the list-item, settings-content and action classes follow the same rule: parameters and locals only, with field assignments kept the same.

A test should pin the behaviour down, not the names. For case 0, values below 0, inside the range, and above `guideDays`×48 should clamp correctly, including `guideDays` values outside 1..7. For case 1, an exact lowercase match should return 0, a prefix match 1, and anything else 2. For case 6, the coroutine should launch with the given server id and `isLoading` should become true on the arg view model.